When a signed document travels through the SOAP stack, the kept ds:Object content can come back with its known CCC namespaces bound to other prefixes than the signer used. Because the signature covers those elements, verification can then fail. After unmarshalling, the content of ds:Object should carry the original prefixes again.

ObjectType keeps its mixed content as a list that can hold DOM Elements next to text, and JAXB fills it as-is. If the SOAP layer renamed the prefixes of namespaces the signer declared, those Elements keep the new prefixes. A signature that covers them then no longer matches. SignatureType is getting an afterUnmarshal hook that runs a static restorePrefixes on each of its kept Elements. That method gives every element in a CCCNamespaces namespace its own prefix back and drops declarations that bind such a namespace to a different prefix. ObjectType needs the same treatment.

Instead of writing a second walker, I add an afterUnmarshal(Unmarshaller, Object) to ObjectType. JAXB finds it by signature. It goes through getContent() and passes only the Element items to SignatureType.restorePrefixes, skipping strings and any other items. restorePrefixes is package-private static, so ObjectType probably has to sit in the same package. A test should pin down that a signature with a ds:Object survives the SOAP round trip and still verifies, which the end-to-end SignDocument test covers.